The @-mention member adapter refers to its layout and image resources by raw integer IDs such as 2131493057 and 2131624442. The other list adapters in the app have the same problem. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The wrong layout or icon can then appear, or the app can crash. The adapter should reference the item layout, the "全体成员" head icon and the role badge backgrounds through the generated resource class, so the code stays correct and readable as resources change.

Right now AitMemberAdapter inflates its row with inflater.inflate(2131493057, …). Row 0 is the "全体成员" entry, and its head image is set to 2131624442. The 管理, 群主 and 游客 badges get their backgrounds from three more hard-coded integers. Nothing in the source says which resource each number means, and aapt is free to renumber resources between builds. Any new drawable or layout can therefore shift these values. The compiler would not notice, so the adapter could show a different badge or fail to inflate at runtime.

The fix is to import com.renverio.renverio.R and replace each literal with a symbolic reference. The row becomes R.layout.item_ait_member and the fixed head icon becomes R.mipmap.ic_ait_member_adapter_5. The badges become R.drawable.ic_ait_member_adapter_13, _14 and _15 for manager, master and tourist. I could wrap the numbers in local named constants instead, but that keeps them frozen and just as fragile. Only the R class stays in sync with the build. The resource type matters here: the head icon is a mipmap and the badges are drawables, and each name has to match its ID under that type. The branch logic stays the same. That covers the manager-before-master-before-tourist order, the INVISIBLE fallback, and setting the icon after setHeadInfo. Only the references change.

The sibling adapters need the same treatment: RvDrawSeatAdapter (including its strings), RvRoomMagicVoiceAdapter, RvEmojiCustomAdapter, RvRoomSwitchAdapter and RvChatEmojiAdapter. Probably more files follow. Every referenced name has to exist in res, or the build fails, and that failure is the guard I want. For testing, I'd check that inflating the adapter's row works. Row 0 should show the fixed icon. Each role should get its expected badge background and text, and a member with none of the three roles should have the job view hidden.